The loan-history screen for a single borrower or a single book has public methods whose names say something other than what they do. `filterByCategory` filters a book's loans by return date, and `filterByStatus` filters by borrower name. The four date-picker openers are called "due", "from", "to" and "end", which hides which list and which date each one serves. The comment on the picker still lists the old names. Anyone wiring up the table headers or the picker dialog has to read each method body to find the right one. Every method name should state plainly what it filters and for whom, with no change in behaviour.

BorrowBook2Activity shows loans for either one contact or one book, depending on which of `contactId` and `bookId` is set. `showDatePicker` takes an integer mode from 0 to 3, and the date picker fragment sends the picked date back to one of four filter methods. Mode 0 ends in `filterByDate`, which queries loans due on a date for `contactId`. Mode 1 ends in `filterByDueDate`, which queries by due date and `bookId`. Mode 2 ends in `filterByReturnDate`, by return date and contact. Mode 3 ends in `filterByCategory`, by return date and book. The openers for those modes are `showDueDatePicker`, `showFromDatePicker`, `showToDatePicker` and `showEndDatePicker`. Two text filters, `filterByTitle` and `filterByStatus`, actually match book name for a contact and contact name for a book.

None of this is a logic fault. The javadoc on each method already says what it does, but the names don't agree with it, and callers only ever see the names. "Category" and "status" have nothing to do with these queries. "From", "to" and "end" suggest a date range, which doesn't exist here. The cause is naming alone, so the fix is renaming alone. The mode numbers and the queries stay exactly as they are.

I'll give each name two parts: whose loans (contact or book) and which date (due or return). That gives `showContactDueDatePicker`, `showBookDueDatePicker`, `showContactReturnDatePicker`, `showBookReturnDatePicker` and the matching `filterContactLoansBy…` and `filterBookLoansBy…` methods. The text filters become `filterByBookName` and `filterByContactName`, after what they match.

The integer modes tempt a deeper cleanup, such as named constants or one method taking the subject and the date kind. That would also touch the fragment's branching and AllBorrowBookRecordsActivity, which uses modes 0 to 2 for its own meanings. I'm keeping this to a rename so behaviour can't shift. The comment on `showDatePicker` gets rewritten to name the new methods per mode.

Callers must move in step, or the build breaks. In DueDatePickerFragment, the BorrowBook2Activity branch calls each of the four date filters by mode. In BorrowRecordAdapter, the due-date and return-date header actions call the openers. There, a null `bookId` selects the contact picker and a null `contactId` selects the book picker, and both open when both ids are null. The rename keeps that rule as it is. The adapter's book-name search calls `filterByTitle`. The contact-name search that calls `filterByStatus` still needs a look in the adapter.

AllBorrowBookRecordsActivity has the same kind of misnaming (`filterByName`, `filterByBookTitle`, `filterByMember`, `showFromDatePicker`), and its callers in the same two files call it. So it makes sense to rename it in the same pass, using names that line up with this activity where the meaning matches. The adapter checks the class with `getSimpleName`, and the fragment dispatches with `instanceof`. So the two activities can share a method name like `filterByContactName` without any clash.

A test should pin down the routing for each of modes 0 through 3 on BorrowBook2Activity. It should check that the picked "yyyy-MM-dd" date reaches the query for the right id and the right date column, due or return. It should also cover the header logic when exactly one id is null and when both are null. Both text searches should still reach the book-name and contact-name queries.